The player's presenter methods have misleading names. The method called on every player refresh only displays the current download state, yet it is named downloadTrack. The method that actually starts a download from the download button is named setDownloadListener. Rename both so each name says what the method does, and keep behaviour unchanged.

Right now refreshPlayerState in PlayTrackFragment calls downloadTrack() on the presenter alongside showCurrentTrack and loadPlayerState. In PlayerPresenter, that method takes no listener and runs a Computable<Track> through AsyncTasks.deliverSync, which fits reflecting state better than starting a download. The click handler on layout_download calls setDownloadListener(downloadListener), and that is probably where the download actually kicks off. Anyone reading the fragment would guess the opposite. I rename the no-arg method to showDownloadState, matching showCurrentTrack. The listener-taking method becomes downloadTrack(ViewCallback<?>), so the name matches what the button does.

This is a pure rename. The abstract declarations in PlayerContract.Presenter and the overrides in PlayerPresenter change together with both call sites in the fragment, and the method bodies stay as they are. Because downloadTrack moves from one signature to the other, a missed no-arg caller would fail to compile, since no no-arg downloadTrack remains. I still need to search the project for any other implementations or callers. A test should pin down two things: refreshing calls showDownloadState rather than downloadTrack, and clicking the download layout calls downloadTrack with the fragment's listener.